The VIP state holder is reached under several names that disagree with each other. Some places ask `isVip()`, others `isVipActive()`. Some set state with `setVip`, others with `setVipActive`. Listener casts use either `Listener` with `outer` or `WxContractListener` with `manager`, and notifications go through either `notifyVipChanged` or `notifyContractResult`. Anyone reading the WeChat contract, account-info and ad-gating code cannot tell whether these are one mechanism or several. I want a single, consistently named VIP state API used everywhere, with no change to when VIP turns on or off or when listeners are told.

In this task runnable, the WeChat contract branches, the account-info branches (kinds 17 and 18) and the avatar branch all talk to `VipManager`. They use `isVip()`, `setVip(true)` and `notifyVipChanged(listener.outer, flag, message)`, and they cast `manager.listener` to `VipManager.Listener`. Elsewhere the same state goes by other names. `WxContractManager` casts to `VipManager.WxContractListener`, reads `.manager` and calls `notifyContractResult`. `ErrorUpdateTask` and `MultiTaskRunnable` call `isVipActive()` and `setVipActive()`, and one spot goes through `VipStatusHolder.INSTANCE`. So one concept answers to at least two vocabularies, and that is the whole problem. Nothing is broken at runtime that I know of, but every reader has to work out that these are the same flag and the same listener path.

My plan is to settle on one class name, `VipStateManager`. I'll keep `isVipActive()` and `setVipActive()` as the accessor pair, since they were already the spelling in `WxContractManager`, `ErrorUpdateTask` and `MultiTaskRunnable`. I'll use a single `Listener` type that exposes `outer`, a single `notifyListeners(outer, flag, message)` entry point, and `Holder.INSTANCE` for the singleton. Another option would be to keep `VipManager` and add aliases for the other names. That would leave the split vocabulary in place and make grep results even noisier, so a straight rename across every caller is cleaner. This file is just one of those callers. The settings click listener, `FullScreenAdManager`, `ErrorUpdateTask`, `MultiTaskRunnable` and `WxContractManager` all need the same treatment in the same change, or the build breaks. I'll also sweep up the neighbouring naming in `WxContractManager` (the posted flags, the polling method, the executor helper) while I'm there, and check every other reference compiles against the new names.

The key requirement is that behaviour stays identical, so I have to keep each branch's conditions exactly as they are. When signing fails, the false notification fires only if the user is not currently VIP. When a deduction fails, the false notification fires only if the user currently is VIP. Both the signing-success path and the termination path read `wasVip` before calling `setVipActive(true)`, and notify true only if `wasVip` was false. If I reorder those two statements, the notification never fires. The temporary-VIP branches notify true unconditionally, without touching state. The avatar placeholder is still chosen from the VIP state at request time, before `isVipFlag` is read further down. A false `isVipFlag` in that branch still never turns VIP off.

Each cast of `manager.listener` throws if the listener is some other type. That risk doesn't change, but the casts in this file and in `WxContractManager` now name the same `Listener` type. Before, that file expected a `WxContractListener`, so I need to confirm the object actually registered as the listener is an instance of the unified type. Otherwise the timeout path would start throwing where it previously worked.

The Chinese message strings passed to the notifier stay as they are, because downstream listeners may match on them. Kinds 17 and 18 only change the type they cast `target` to. The OAID callback in 18 still receives the manager and the context unchanged.

For tests, I want coverage on the observable contract rather than on the names. Each WeChat outcome should produce exactly one notification, with the same boolean and message, and only under the same VIP precondition as before. The success and termination branches should leave VIP active and notify only on a transition. The placeholder choice should follow the pre-response state. A test that drives the contract-timeout path through `WxContractManager` with a real listener would also catch any mismatch in the listener cast.